The detail dialog and the screens that open it still reach shared state through explicit getter and setter calls, while the game manager and related managers are moving to property access. The call sites should use one consistent style, and the detail dialog must keep showing the chosen card at the same width.

Today the detail dialog reads the selected card with gManager.getDClassForDetailList(). ListFragment and GameOverFragment store that card beforehand through setDClassForDetailList. Test5 handles coins through getMoney/setMoney in the same style, and the other managers are read the same way too. As the managers expose these values as plain properties, every caller should read and assign them as properties: dClassForDetailList, money, hp, language and soundRight. Otherwise the calls sit awkwardly next to the property access already used for soundIsEnable and gManager.money elsewhere.

In onResume I size the dialog from the screen width. MyApp now offers that value through getScreenWidth(), probably because it is no longer a plain property there, so I call it that way. The 95% width and WRAP_CONTENT height stay as they are. Nothing about behaviour should change. A check should open the detail dialog from both the list and the game-over screen and confirm the right card appears. It should also confirm the width still comes out at 95% of the screen, for example 1026 on a 1080 display.